The average latency reported for a performance run is wrong. It is really elapsed run time divided by the number of successful requests, truncated to a whole number. It should be the true mean of the latencies of successful requests, so the reported figures can be trusted.

Results already tracks min and max latency for successful requests only. The average, however, takes totalTime and divides it by _requests minus _errors using long division. That measures throughput rather than latency, and it drops the fraction. I'll add a running _totalLatency, summed in the same success branch that updates min and max. The average then becomes that sum divided by the success count, as a double, passed straight to _format. The existing zero-success guard that returns "0" stays in place, so the division is always safe.

The sum is only meaningful if each latency is real. In PerformanceThread the send apparently sets no end time on the response, so getEndTime() minus getStartTime() is probably wrong. I'll measure up to System.currentTimeMillis() instead. Tests should check that failed requests don't affect the average, that fractional means are kept, and that zero successes still gives "0".